The rewards/challenges binding adapters no longer build against the current shared code. The image-loading extension they call, the price formatter used for cash and fuel-discount rewards, the accessor for reward-type labels, and the concrete adapter class behind the challenges RecyclerView have all been replaced by newer equivalents elsewhere in the project. Member-deal images have the same problem. Bring these bindings onto the current helpers so the module compiles again. Challenge icons, header images, reward amounts and reward-type labels should look exactly as they do today.

This file holds data-binding adapters for personal challenges. `challengesList` casts the RecyclerView's adapter to `PersonalChallengesAdapter` and pushes the new items into it. `setImage` and the `setImageSpec` binding adapter load an icon or header image through the `loadImage` extension on ImageView. `setReward` and `setRewardItem` parse the reward or title string into a BigDecimal, format it with `PriceFormatter.formatAmount`, and wrap it with `TextFormatter.formatValueWithUnits`. `setRewardType` and `setRewardTypeItem` set labels through `RewardType.label`. Every one of those external names except `TextFormatter.formatValueWithUnits` now points to something that has moved or been renamed, so the file stops compiling. The fix is to repoint each call site to its current counterpart.

The mapping is mostly one-to-one. The adapter cast becomes `PersonalItemsAdapter`. I need to confirm that it still exposes `setItems` taking a list of `ChallengeModel`, because the cast is unchecked and would throw at runtime if the RecyclerView got a different adapter. Price formatting moves to `TextFormatters.formatDollarAmount` from `app.format2`. I'm assuming it renders a BigDecimal the same way `formatAmount` did, and that needs a look, especially at how zero and the number of decimal places come out. Labels move to `RewardType.labelFor`, with the same enum constants as arguments.

Image loading is the part that needs care. The new helper is a plain function named `setImageSpec` that takes the ImageView and an image value. That is the same name as the binding adapter declared in this file, which takes a `PersonalChallengeDetailsModel`. Inside that adapter, the call passes `headerImage`, not the model, so overload resolution should pick the imported loader rather than recursing. That holds only if `headerImage` and `iconImageUrl` really are of the type the helper accepts, and I should check that they are. Renaming the local adapter would avoid the ambiguity, but the name is referenced from layout XML as a binding attribute, so I'd rather keep it stable.

The other call sites are unchanged in behaviour. The null-to-zero fallback stays in place, as does the `NumberFormatException` the BigDecimal constructor throws on non-numeric input, which the existing comments describe. The completed-background logic in `setImage` also stays as it is. The cash and fuel-discount branches in both reward functions format identically today, so both switch to the new formatter together. I'm not mixing other cleanup into this migration.

Outside this file, the member-deal binding has the same `loadImage` dependency. It moves to the new image helper too. It also switches from `memberDealImageValue` to `memberDealImage`, which suggests the model field changed shape along with the loader. Other users of `loadImage`, `PriceFormatter` or `RewardType.label` elsewhere in the project probably need the same treatment, and a project-wide search should confirm there are none left.

For tests, I'd pin down three things. First, `setReward` and `setRewardItem` should produce the same text as before for a null reward, for zero, and for a value with cents. Second, the reward-type labels for points, Welnefen cash and fuel discount should be unchanged. Third, a test should call the `setImageSpec` binding adapter with a details model and check that it loads `headerImage` once without recursing, which protects against the name collision.